The picker tests drive the screens in ways a user cannot. They click a row view built fresh from the adapter and never placed on screen. They call the list's item click with a null view, expand a department group in code, and call the shadow's item click. So a test can pass while the row is hidden, the group never opened, or the row is not in the list's layout. The tests should only tap what a user can see and reach on screen, opening a department by tapping it as a user would.

Today the picker tests reach into the lists rather than touching them. The department test asks the adapter for a fresh view at position 0 and calls performClick on it. That view is never attached to the list, so whether the real row shows does not matter. The member tree helper does the same with getChildView(0, 0, ...) and the llout_item inside it. The contact tree test calls expandGroup(1) in code and then performItemClick(null, 2, 0) with no view at all. The company test uses the shadow's performItemClick(0). Each of these passes even if the row the user would tap is not laid out, not visible, or sits under a closed group.

The fix is to act only on views that are really in the list's hierarchy and on screen. For plain views, other tests already move to TestServer.tap, and I'll use it here too for the department row, the member row and the tv_right buttons. That also drops the manual idle calls after each click. I'm assuming TestServer.tap idles the looper itself, and the other screens' tests rely on that too. The department row becomes departments.getChildAt(0), the row the list actually laid out.

Item clicks on lists don't go through a view's click listener, so tapping a row view is not enough for AbsListView. I'll add a tapRow(list, position) helper for that. It idles first so the list has laid out, and finds the child at position minus getFirstVisiblePosition. It asserts that the row exists, is shown and has a global visible rect. Then it calls performItemClick with that real row, the position and getItemIdAtPosition, and idles again. I prefer this to keeping the shadow's performItemClick, which skips the visibility question entirely. It also beats performItemClick with a null view, which the contact test uses now and which any listener reading the view would choke on. The assertion message names the position, so a failure says which row was off screen.

For expandable lists the flat position counts group rows and child rows together, which is the edge to get right. In the contact tree, tapping flat position 1 opens the second group, "服务部". If group 0 is still closed, the member under that group is then at flat position 2, and that is what the test taps to start SignInStatisticsActivity. In the member chooser, group 0 may or may not start expanded, so tapFirstMember taps row 0 only when isGroupExpanded(0) is false. Then it taps llout_item inside getChildAt(1), the first member under the open first group. That relies on the tree showing from its first row. tapRow guards this by subtracting getFirstVisiblePosition, but tapFirstMember reads getChildAt(1) directly.

Imports grow to take in Rect, View and AbsListView. The helper is package-visible, not private, so other tests in the package can probably use it too. The rest of the file, such as the result intent copying in the company flow, stays as it is.

What the tests should pin down remains the outcomes: the department pick finishes the screen with "服务部" as the result. The company flow passes customer id 1 to the member chooser and returns the picked members. Tapping the member in the opened department starts SignInStatisticsActivity for "李工". Now each of these is reached only through rows a user could actually see, so a hidden or unexpanded row fails with a clear message instead of passing silently.